On the super home, tapping the Towing tile or one of the truck service tiles leads to a store listing. Those services have no stores. They have their own home screens, so today users cannot reach towing or truck loads from the super home at all. The tiles should open the towing home and the truck home directly, the way Send Package already opens its own intro screen.

Right now openService records the chosen category through userInfoHandler.setStoreCategory. It then checks for a single special case: code "9" starts SendAnythingActivity and returns. Every other code falls through to StoreListingHomeActivity. Towing is store type 83 and the truck services are 82, 84 and 85. None of them is a store-listing service, so they land on a listing that means nothing for them. I could add more if branches, but a mapping from code to home activity is cleaner. I'll use a `when` that yields the activity class, or null, so every dedicated-home service shares one startActivity-and-return path. Any other code keeps the store-listing path. The category is still stored before branching, so the towing and truck homes probably see the selected service, though it's worth checking that they read it.

I'll import TowmeHomeActivity and TruckrMainActivity here. The tests should stop launching those activities by class name and reach them by tapping the tiles ("Towing", "Truck Loads") from the super home. They should assert that the tow flow and the truck flows (offers, my loads, single truck) work from there. A tile with an unmapped code should still open the store listing.